Sharing from the video player builds its message from share fields that the main screen's settings setup probably never fills, so the text misses the category and app name. The share should read "I'm watching 《title》, latest <category> at <app name>" using those configured texts.

The click handler on the player's share button writes a sentence into the shared ThemeResources resolver. The sentence is made from the title, resolver.latest and resolver.suffix, then copied into content and passed to ShareUtil.openShareBoardWithMoments. The test for this used to build its own ShareParams and set latest and suffix by hand. That probably hid the fact that the real setup path puts the category text in resolver.thumbnail and the app name in resolver.appName. In the app, latest and suffix are likely empty when a user shares. The name thumbnail for a category string is unclear, but it is the field the setup fills.

I could make the setup also copy into latest and suffix. That would mean two field pairs to keep in step, so I will read thumbnail and appName directly here. The text is still written into the shared resolver and stays there for later users, as the comment already notes.

The detail test should call SettingsHolder.getInstance().loadAll() and not build its own params. After clicking iv_video_share, it should check that resolver.content equals "我在看《长安夜话 第1集》，最新泰剧综艺尽在萨瓦滴".